In the create-link wizard, the browse button's file selection dialog overwrites the URL field even when the user cancels. Once a file has been chosen in an earlier browse, cancelling a later browse still sets that old path. Cancelling should leave the URL unchanged.

Right now dialogFieldControlPressed calls showProjectFileSelectionDialog and ignores what it returns. It then copies imgpath into url whenever imgpath is non-null. The existing comment only covers the first browse, where imgpath is still null. After any successful pick, imgpath keeps its value, so a later Cancel still pushes that stale path into the URL field and can overwrite a URL the user has typed by hand since. The fix is to capture the return code and only set the text when it equals Window.OK. I keep the null check because OK with nothing picked is probably still possible. This assumes showProjectFileSelectionDialog returns the dialog's int result and that Window is imported; both still need a look.

Resetting imgpath to null before each browse would be the other way, but imgpath is probably set by the dialog's selection handling elsewhere. Checking the return code is more direct and doesn't touch that state. A test should do this: pick a file, edit the URL by hand, browse again and cancel. The URL must keep the hand-edited value. Also test that OK with a selection still fills in the URL.